Repeated message fields in our protobuf message classes, such as UserTodayMatchInfoReport's capacity_compare and today_best_gun_list, do not say what element message class they hold. The element type needs to be declared explicitly on these fields so that list contents are handled as the correct message type.

Right now UserTodayMatchInfoReport annotates capacity_compare (tag 5) and today_best_gun_list (tag 7) with only a tag and REPEATED. The scalar fields next to them carry an explicit type such as UINT32, but these two lists carry nothing that names their element class. The Java generic type List<CapacityCompare> is erased at runtime, so the proto runtime probably cannot find out from the field alone which message to use for each list entry. My plan is to give each ProtoField the messageType attribute: CapacityCompare.class for tag 5 and TodayBestGunsInfo.class for tag 7.

I could try to recover the element type from the field's generic signature through reflection. Declaring it in the annotation is simpler and follows the attribute the annotation already offers. Non-repeated message fields and scalar fields stay as they are. The same gap exists in many other classes, for example GroupInfo lists, SessionMsg lists and PropsInfo lists, and they get the same fix. A test should build a report with both lists filled, serialize it, parse it back, and check that every element comes back as a CapacityCompare or TodayBestGunsInfo with matching contents.